The themed settings base class still reaches the event bus and color lookup through unclear short names such as d_2.b().e/j/l, a j_2 annotation and i_2.b. It also imports its base activity from a package path that the rest of the code no longer uses. The other activities and fragments are moving to the standard EventBus and AndroidX calls. This class should match them, so dark-mode and language changes still recreate the screen, card colors still follow the theme, and the class builds against the current base package.

Right now BaseThemedActivity registers itself with d_2.b() in its setup path. The registration is guarded by d_2.b().e(this) so it happens at most once. onDestroy makes the same check and calls d_2.b().l(this) before super.onDestroy(). onMessageEvent is tagged with j_2 using ThreadMode.MAIN and calls recreate() for "action_change_dark_mode". cardBackgroundColor picks between the dark and light settings block colors through i_2.b. From the usage, e is isRegistered, j is register, l is unregister, j_2 is the Subscribe annotation, and i_2.b has the shape of ContextCompat.getColor. The ThreadMode import already comes from org.greenrobot.eventbus, so the plain EventBus calls and @Subscribe fit here. The sibling WeatherActivity and WeatherFragment are getting the same rewrite.

I'll switch to EventBus.getDefault() with isRegistered, register and unregister. I'll annotate the handler with @Subscribe(threadMode = ThreadMode.MAIN) and use ContextCompat.getColor for the card color. The import of app.base.BaseActivity becomes base.BaseActivity, matching WeatherActivity. The register-once guard and the paired unregister in onDestroy keep exactly their current structure, so a repeated setup call cannot double-register. The same registration object is still removed on destroy. The annotation matters: if it were left as an unrecognized type, EventBus would probably throw at register time for a class with no subscriber methods.

Nothing else in this class should change. The dark-mode branch still recreates, and the comment says language changes also rebuild the activity. Subclasses that inherit from this class probably need a look to make sure none of them annotate extra handlers with the old annotation. A test should pin down three things. Starting and destroying the activity leaves it unregistered. Posting an ActionEvent with "action_change_dark_mode" on the default bus triggers recreate on the main thread. cardBackgroundColor returns settings_background_block_dark when dark mode is on and settings_background_block otherwise.